The save-all test in ProgramFileActionsTest creates its own temporary programs directory and overwrites the global `polyscope.programs.path` system property, then clears it. This clobbers whatever the test environment has configured for that property. The test should reuse the already-configured programs path and leave the property untouched.

Right now the save-all test calls Files.createTempDirectory("programs"), points `polyscope.programs.path` at that folder with System.setProperty, and later calls System.clearProperty. Clearing the property, rather than restoring it, wipes any value the surrounding test setup provided. Probably other tests, or later steps in this same test, then run with no programs path at all. The test also leaves its temp directory behind on disk.

I'll have the test read the folder from System.getProperty("polyscope.programs.path") and build a File from it. The setProperty and clearProperty calls both go away. Once nothing else uses Files, its import can go too. Saving and restoring the old value would also work, but it is more code than this test needs if the harness already sets the property. I still need to check that the setup really does set it. If it does not, new File(null) will throw a NullPointerException. The test's own check, that saveAllTest.urp exists in that folder and gets deleted, should still pass unchanged.